Rename the application's current-user accessors, `getUser_2()` and `getUserId_2()`, to clear names. The "_2" suffix says nothing about what the methods return, and callers all over the codebase depend on them. The methods should behave exactly as they do now.

In this activity, `getHistorySelectedMembers` reads the saved multi-select history from shared preferences under the key `app.getUserId_2()`. The save path writes the JSON back under that same key. On the application class, `getUserId_2` returns the current user's id, or "0" when no user is available. `getUser_2` lazily fills `user` from shared preferences. I'm renaming them to `getCurrentUserId` and `getCurrentUser`. I'm not adding new wrappers, because keeping the old names alongside would leave two spellings for one concept.

Since this is a pure rename, the stored key values stay identical, so existing saved history and DAO rows keyed by user id still match. Every caller has to move together: this activity, `SelectTroopMemberActivity`, the store-order and message DAOs, and the application's own internal uses. Comments that mention the old names also need updating. The remaining callers still need a project-wide search. A test should confirm that saving and then reading history for the same user round-trips, using the same preference key as before.